The GPS receiver's public fields have misleading names. The array that holds distances to nearby points is called `holeIndexes`, and the fix accuracy value is called `lastHole`. Readers of the screens and tests are led to think these store hole numbers. Rename them so the names say what they hold, keep the behaviour the same, and update every caller, including the GPS test.

LocationTracker keeps a 30-slot int array, `holeIndexes`, parallel to `nearbyPoints`. GpsReader fills it with the distance from the current position to each nearby point, converts to yards when `displayOptions[0]` is 0, and stores -1 for empty slots. GpsScreen formats those values as "-", ">5km", ">5mi", km, mi or a plain distance, and HoleInfoScreen as "-", ">5km", ">5mi" or a plain number. The `lastHole` field is compared against 10, 25 and 50 to colour the fix-quality indicator, so it holds accuracy, with a negative value meaning unknown. Neither name fits, and the HoleInfoScreen comment already has to explain that the distance "is in holeIndexes". I'll rename the fields to `distances` and `accuracy`. I prefer this over adding comments because comments would leave every call site misleading.

This is a pure rename, so the -1 sentinels, `reset()`, and all thresholds stay as they are. I have to update every reference: GpsReader, LocationTracker, both screens, and this test's polling loops and its "24 12 0 -1" assertion. Other files that probably touch these fields still need a search, since any missed reference will fail to compile. The test should keep pinning down the same distance values after "Prev Hole", now read through the new name.